The shared base activity, the UI helper used for loading dialogs and toasts, and several data beans have names that say nothing about what they do. This screen, the "支出明细" expense-detail list, is typical: from its imports alone you cannot tell what it inherits, which helper shows the spinner, or what shape the monthly response has. That makes the screens hard to read and review. Please give these shared classes and the response beans descriptive names across all screens that use them, with no change in behaviour.

Today this activity extends SKPTrismusJapaneseEnvenomateActivity. It calls SKPAnalemmaRacemizeIhelper to show the loading dialog in onStart, to close it in onSuccess and onError, and to toast the server message when isSuccess() is false. The response is parsed with a TypeToken over ResultBean<SKPSubsidiseXylocarpousCamelopardalisBean>. The data is then cast back to that bean, and its inner getData() list goes to adapter.setData. The logic is simple. The problem is that none of these names says what it is, so a reader has to open each class to learn that one is the base activity, one is a UI helper, and one is the paged money-detail payload.

I plan to rename the classes themselves, not add aliases. An empty subclass called BaseActivity that extends the old class, or a helper that forwards to the old one, would leave two names for the same thing and keep the unclear one in use. So the base activity becomes BaseActivity, the helper becomes UIHelper, and this screen's bean becomes MoneyDetailPageBean, since it holds a page of money records. The same pass renames the beans used by other screens where the purpose is clear from the call site: SkillCategoryBean for the underline/online category lists, DiamondRecordPageBean for the diamond record list, and IdCheckViewBean for the ID check screen. Class names still outside this scope, such as the activity itself or SKPBeseemUnderageAdapter, stay as they are for now, so the change stays a pure rename I can review.

The point I have to be careful about is that the TypeToken's generic argument and the cast on result.getData() name the same class. If one is updated and the other is not, the build still fails loudly, which is what I want. But if the TypeToken ever named a different type, Gson would deserialise into something else and the cast would fail at runtime. Both must move to MoneyDetailPageBean together. The static helper calls must stay exactly as they are in name and arguments: showLoadingDialog with the activity, stopLoadingDialog, and ToastMessage with the message. That way the dialog still opens once per request and is closed on both the success and error paths.

Every importer has to change as well. That covers the other activities that extend the base class or call the helper, and the files declaring the renamed classes. Anything that refers to these classes by string, such as ProGuard keep rules, reflection, or XML, probably needs a look too, since the compiler will not catch those. Gson maps fields, not class names, so the JSON itself is unaffected as long as the bean fields are untouched.

A check should confirm that the project compiles with no references to the old names left. It should also confirm that on this screen a successful response for the chosen month still fills the list through MoneyDetailPageBean, a failure response still toasts its message, and the loading dialog is dismissed after both success and error.